When the token refresh request comes back with an error status, the refresh callback silently does nothing. Anyone observing the refresh result waits for an outcome that never arrives, so the app cannot tell a rejected refresh from one that is still running. A non-2xx reply should reach observers as a failure, the way network errors already do. The callback should also match the other network callbacks in how it posts results and which session and result helpers it uses. Its doc comment should say correctly what a successful refresh updates.

Right now `onResponse` reads `response.body()`. Only when the body is non-null does it update the session through `SessionPrefs.updateSession` and emit a `Result` wrapping `Unit` via `liveData.j(...)`. A non-2xx reply has a null body, so nothing is emitted. The inline comment even says so. `onFailure` does emit a failure built with `ResultKt.createFailure(t)`, so transport errors reach observers but server rejections never do. That asymmetry is the bug: a caller waiting to decide between retrying and logging out never hears about a refused refresh.

The fix is an else branch that posts `new Result(ResultKt.createFailure(new HttpException(response)))`. Wrapping the response in Retrofit's `HttpException` keeps the status code and error body available to observers. Observers then get a failure of the same shape as a transport error, with no separate signal type. The branch still assumes `response` itself is non-null, as the existing comment notes.

The other callbacks are moving to post through `postValue`, import `SessionPrefs` from `app.extensions` and use `d.Result`, so I am moving this file to the same forms. `postValue` is also right from a callback that may not run on the main thread. I am replacing `kotlin.Result` with `d.Result` but keeping `ResultKt.createFailure`. The doc comment claims the expiry is left alone, but the new wording says `updateSession` renews it. I should confirm that in `updateSession` before I settle the comment.

A test should pin down three outcomes:
- A successful body posts a success wrapping `Unit`.
- An error-status response posts a failure whose exception is an `HttpException` carrying that status.
- `onFailure` still posts a failure carrying the given throwable.